The vehicle picker on the charging screen shows the wrong figure next to each vehicle. The label is meant to be the driving range in the user's distance unit, but it shows the battery size instead, so users compare vehicles by a meaningless number.

The presenter builds each vehicle's label from `vehicle.getRange()`, scales it by `distanceUnit.ratioToMeters` and rounds it. In the vehicle entity, though, the figures keep confusing names: `range` holds the battery size and `capacity` holds the battery range. The model's figures are named the way the API names them. So `getRange()` actually yields battery size, and the fix here is to read `getCapacity()`. The scaling and rounding stay as they are.

I am not renaming the entity fields. Other code probably depends on those names, including the stored vehicle, so that still needs a look. Instead I'm correcting what the names mean at their uses. The same mix-up runs through the `VehicleDetails` getters' model fallbacks and the repository's create/update mapping (year, battery capacity, max charge rate), so those need fixing together. If this presenter is fixed alone, it still reads the wrong model field whenever the vehicle's own `capacity` is null.

The getters still throw if both the vehicle's own field and the model are null. A test should pin that the label shows the scaled range, e.g. 300 at factor 0.5 shows as 150. It should also check that saved vehicles send `batterySize`, `chargingRate` and `year` under their own keys.